The alarm repository's public methods, readLastItem, getAlarmItemLists, fetchItems and unreadItemExist, do not follow the naming now being rolled out across the repository layer. Callers should use clearAlarms, refreshAlarms, observeAlarms and observeSyncing. The method that marks the newest alarm as read should also stop returning a value, which today is null or whatever the upsert returns, and should simply complete. Behaviour must stay the same: the ten-second fetch throttle, paging and the read flag all work as before. The aim is that callers across the app see one consistent vocabulary.

Today readLastItem is an expression-bodied withContext. It returns null when getLatestAlarm finds nothing. Otherwise it sets Alarm.Flag.READ on the latest row and returns the result of upsertAlarms. getAlarmItemLists builds the paged Listing from AlarmDataSourceFactory with the direct executor. fetchItems calls requireToken and stores new activity after the newest row. unreadItemExist maps observeLatestAlarm to a Boolean, and an empty table maps to false. The interface these override is probably being renamed alongside, as the other repositories are, so the overrides here have to match it.

The read method is the only one that needs more than a rename. I want clearAlarms to return Unit. If I kept the expression body, its type would be inferred from the withContext block, which yields either null or the upsert result. So I give it a block body that runs withContext and throws the result away. That keeps the early return@withContext null for an empty table and avoids restructuring the DAO calls. The inline comment saying the method "returns null … or the result of the upsert" then describes only the inner block's value, so its wording still needs a look. The other three methods keep their bodies as they are. I also update the header comment and the comments that mention unreadItemExist and fetchItems, so they refer to observeSyncing and refreshAlarms.

Callers such as view models and any fakes or mocks of the interface need the new names. The project probably will not compile until they are updated, and that still needs checking. A test should cover several cases. Calling clearAlarms on an empty table completes without error. After clearAlarms on a table whose newest alarm is unread, observeSyncing emits false. refreshAlarms still skips the network within ten seconds of the last update and still leaves that instant unchanged when a non-constraint exception occurs. observeAlarms still pages 20 items at a time.